NotesFragment cannot be built or trusted as it stands. Its RxJava chains, subscription helpers, floating-action-button calls, drawable tinting and dialog builder all go through short, unclear method names such as `.e`, `.j`, `c_2.a` and `builder.c()`, which do not match the libraries' public APIs. Its three `@OnClick` handlers name no view, so the new-note, share and delete buttons are not wired. The notes list should compile again against the real APIs and behave as intended. It should filter, group and count notes, toggle the action menu, and share and delete selected notes.

NotesFragment builds its note list from a reactive pipeline. It takes the briefcase stream, keeps visible `NoteBriefcase`s for the current event and target, and sorts them. It then combines that list with a search string and the selected `FeatureBriefcaseGroup`, and finally groups notes per feature plus an "other" bucket. Almost every call in that pipeline uses an unclear short name. The same name means different operators depending on its arguments: `.b(Class)` is a type filter, `.b(comparator)` is a sorted-list collector, and `Observable.b(list)` and `Observable.b(value)` are `from` and `just`. None of this resolves against the public RxJava 1 `Observable`, `Subscriptions`, `BehaviorSubject`, `DrawableCompat`, the FAB and menu widgets, or `AlertDialog.Builder`. The file therefore cannot compile as written.

The fix is to map each call back to its real method by reading the argument types and the surrounding intent, not the letter alone. `.e` with a predicate is `filter` and `.j` is `map`. `.g` returning an Observable is `flatMap`, and `.a(scheduler)` is `observeOn`. `.d(action)` is `subscribe`, `.y()` is `toList`, `Observable.d()` is `empty`, and `.a(seed, fn)` is `reduce`. With three sources and `Triple::create`, `Observable.a` is `combineLatest`; with two sources it is `concat`. On the subject, `a` is `onNext`, `e_` is `onCompleted`, and `e()` is `asObservable`. `c_2.a` becomes `Subscriptions.create`. For the FAB, `a`/`b` become `show`/`hide`, and for the menu, `e`/`d` become `hideMenu`/`showMenu`. For the dialog, the one-argument `a`/`b` become `setTitle`/`setMessage`. The two-argument `b`/`a` become `setNegativeButton`/`setPositiveButton`, and `c()` becomes `show`.

Two choices need care. `.c(100, TimeUnit.MILLISECONDS)` could in principle be debounce or a throttle. I choose `debounce`, since it matches the sibling FavoritesFragment pipeline and the intent of settling rapid search or group changes. `.n` taking a function that returns an Observable could be `concatMap` or `switchMap`. `switchMap` fits here, because a new selection should drop the grouping work still running for the stale one. I am not rewriting the logic or moving to a newer Rx version. The aim is to restore the existing behavior with the smallest, most reviewable step.

The click handlers need view ids so ButterKnife can bind them. `onNewNoteClick` goes to `R.id.fab`, `shareNotes` to `R.id.note_share`, and `deleteNotes` to `R.id.note_delete`. I still need to check that these ids exist in the fragment's layout and match the bound `mNewNote`, `mShareNote` and `mDeleteNote` views.

Edge cases stay as they are. The empty "other" branch applies when the group is neither "all" nor "removed". `RxUtils.notNull` drops null groups. `countSubject` completes in `onDestroy`, while view-scoped subscriptions go through `keepUntilDestroyView`. The same cleanup is needed in FavoritesFragment, FavoritesNotesPagerFragment and TimeLineFragment. FavoritesNotesPagerFragment also has a subscription tracked with `addSubscription`, which should be tied to the view lifecycle through `keepUntilDestroyView` like the others. The other files in the project probably need the same pass before anything builds.

A test should pin down several behaviors. First, the fragment compiles and the three buttons respond. Tapping the FAB opens the create-note screen. Selecting notes hides the FAB and shows the action menu, and leaving selection reverses that. `getCountsObservable` emits the total number of grouped notes. Notes sort newest first. Notes whose target is in no feature land in the "other" group under "all". The delete dialog shows the confirm title and message, and cancel exits selection mode.